Every item class in the Bluether mod keeps its registered instance in a static field called `block`, including the ingot, the tools, the food nugget and the dimension item. None of these are blocks, so the name misleads anyone reading or extending the mod, and it is easy to mix them up with real block holders. The aim is for each item's holder to have a name that says it is an item. Registration order, durability, repair with the ingot, eating and portal behaviour must all stay exactly as they are.

Right now each ModElement subclass, such as PicoItem, HachaItem, PalaItem, AzadaItem, EspadaItem, IngotItem, NuggetcomidaItem and BluetherDimensionItem, has an @ObjectHolder-annotated `public static final Item block = null`. Forge fills it in after registration. The tool tiers read `IngotItem.block` inside func_200924_f to build the repair Ingredient. The field only has a bad name. Its type and annotation are fine, so the fix is a rename to `item` on every item class. I'm not adding an alias or keeping the old field beside the new one, because two holders for the same registry id would only cause confusion.

The @ObjectHolder string has to stay the same, because the AzadaItem comment says it must match setRegistryName. Only the Java identifier changes. Anything that touches the holder has to be updated along with it: every tool's repair ingredient, the comment in AzadaItem that names `IngotItem.block`, and probably recipe, tab-icon or procedure code elsewhere that uses `SomethingItem.block`. I'll search the whole project for `.block` on item classes, since a missed one will not compile. Real block classes, if the mod has any, probably keep `block`, and I need to check each hit before renaming it.

In this test class, I'm only changing the references. The assertions stay as they are. The registration order is still ingot, pico, hacha, pala, azada, espada, bluether_dimension, nuggetcomida. The `bluether:azada` entry must be the same object as AzadaItem.item. Hacha still has 2150 max damage, repairs with an ingot stack and not with a pico stack. The nugget still eats as Food(4, 0.3f, true). The dimension item's portal test now builds its stack from BluetherDimensionItem.item. Together these confirm the renamed holders are still filled and wired the same way.